Tests cannot yet check what the app tells the user when its exchange server is down. The only helper that answers message boxes lives inside the licence test, answers only the newest dialog, and keeps itself going from the main handler. The dialog closer likewise closes only the newest dialog. When the gateway is unreachable, several boxes can be open at once, stacked or waiting on one another. Tests need every box answered with OK, its text recorded in order, and the app shown to carry on afterwards.

Today the background closer in ExchangeServers posts a task every 500 ms that dismisses `ShadowDialog.getLatestDialog()` only if it is showing. LicenseCheckTest's private `answerMessages` posts a runnable that reposts itself with `postDelayed`. It reads and clicks only the latest dialog. When a box is open and waiting for its answer, that box may show another one, so "latest" is not enough. Older boxes stay open and their text is never recorded. I also expect a runnable that reposts itself from the main thread probably does not get through while a message box waits in its own loop. Posting from a separate thread does get through.

I will move the answering into ExchangeServers as a shared helper that runs its own thread, posts to `BA.handler` every 20 ms, and returns an AutoCloseable that interrupts the thread. Tests can then use try-with-resources, and the helper is available to ExchangeSqlTest. On each tick it walks `getShownDialogs()` from newest to oldest and picks the first AlertDialog that is still showing and not yet answered. It records that dialog's message, clicks BUTTON_POSITIVE, and stops for that tick. An identity set prevents answering the same dialog twice, because a clicked box can remain in the shown list. The closer should also dismiss every shown dialog, not just the latest. LicenseCheckTest then drops its own helper and its shadow imports. The new test with the gateway down should pin that exactly seven identical "not responding" texts are recorded, that no items are imported, and that main does not finish.